GDSII record headers are written as bare magic numbers like 2, 258, 518, 773 and 1024 in Lib. The same goes for Struct, Rect, GPath and Ref, and the comment next to each one is the only clue to what it is. Replace them with named record types so the writers are readable and typos are easier to spot.

Right now Lib's GDSII method writes HEADER, BGNLIB, LIBNAME, UNITS and ENDLIB as literal shorts, each with a trailing comment naming the record. Struct, Rect, GPath and Ref do the same, and Ref also hardcodes the reflection bit as 0x8000 in flip(), getArea and its javadoc. PartsLib passes 32768 directly into the Ref constructor. Lib already implements TELBEREN.Const. The cleanest fix is to refer to named constants on that interface: the comments become redundant and the numbers live in one place. A per-class enum or local finals would only scatter the values again.

The byte stream must not change, so each name has to carry exactly the value it replaces. A test should write a small library and compare bytes against the current output. I also need to confirm Struct and Ref see the same Const, and that PartsLib imports it.